Geometry and AppLog now expose their shared state through static accessors rather than companion objects. The path-building class, though, still reaches the "no door" sentinel through `Geometry.Companion.getNoDoor()` and logs through `AppLog.Companion`. These references no longer match how Geometry and AppLog are reached, and they need to be brought in line so the project builds. Building, extending, trimming and merging paths must keep behaving exactly as before. That includes recognising path ends and clearing a tail's outgoing door, for every geometry, BLOB included.

Today PPath marks "no door" by comparing against, or storing, the value from `Geometry.Companion.getNoDoor()`. It does this in several places. The start-of-path check rejects a first cell whose prev door is set. The while loop walks until `getDoorNext()` equals the sentinel. The dead-end branch clears the tail's next door before `shrinkToOne`. The extend, trim and append paths clear the new tail's next door. The merge code also logs a "non-endpoint trivial ppath" warning through `AppLog.Companion.log`. Cell, PuzzleFragment and PuzzleLoader are being moved to `Geometry.getDoor()`, `Geometry.getGeometry()` and `AppLog.instance`. PPath is left calling accessors that Geometry and AppLog no longer provide in that form.

The sentinel has to be the one value Cell itself uses. `Cell.resetDoors` writes `Geometry.getDoor()` into both doors. The end-of-chain checks in Cell compare against that same value, and `PuzzleFragment.validatePaths` uses it as its END marker. Geometry's initialisation stores a per-geometry door through `setDoor`, with BLOB taking `DoorLink.getNone()`. So the right replacement for every `getNoDoor()` call in PPath is `Geometry.getDoor()`, not a separate "none" constant. If PPath used a different value, a cell that Cell considers unlinked would look linked to PPath, and the while loop would not stop where it should. I swap the accessor only. I keep the existing mix of `!=` reference checks and `Objects.equals`, because changing those comparisons is a separate concern.

For logging I switch to `AppLog.instance.log`, matching how other call sites reach AppLog. Some classes, such as DrawPool, are reached differently elsewhere. I follow whatever each class actually exposes rather than forcing one style. The remaining PPath code and other callers of Geometry and AppLog still need a sweep so that no companion-style reference to them is left. I also need to confirm that the static `getDoor` returns the value set during geometry initialisation.

A test should build a path on a small grid and check a few things. A start cell with a prev door is rejected. A walk stops at a tail whose next door is the sentinel. A dead end leaves the tail's next door cleared and the path reduced to its head. I would run this under RECT and BLOB at least, since BLOB's door comes from a different source. A merge involving a trivial non-endpoint path should still produce a log line and the expected MoveResult.